When the bottom sheet opens for a number that is not in the local call-info store yet, it starts a caller lookup. The handler for that lookup has an unclear name that is not declared as a readable class in the activity, so it is hard to follow or maintain. The lookup result should be handled visibly and reliably. A successful response is parsed, stored when it yields caller info, and then shown in the sheet on the UI thread. A failed lookup leaves the sheet as it is. Users should see caller details fill in once the lookup answers.

In `BottomSheetActivity`, the code first asks `CallInfoStore.of(this).find(number)`. When that finds nothing and the number is not empty, it builds a listener of type `BottomSheetActivity$1`, sets its `activity` field, and attaches it to a `LookupRequest`. The existing comment says the answer should be stored and shown through `updateCallInfo`. The listener's type name is unclear, though, and the activity does not declare it as a readable class. I want a named class here that does exactly what that comment describes.

I'll write a private static nested class that implements `ResponseListener`. It keeps the existing pattern of setting fields after construction: an `activity` reference and a `spamFlag`. Making it static means it holds no hidden reference to the outer instance, and the call site only changes its type name. In `onSuccess` it runs `CallInfoParser` on the JSON. If the parse gives a non-null `CallInfo`, it saves it through `CallInfoStore.of(activity)`. It then posts `updateCallInfo(callInfo, spamFlag)` through `runOnUiThread`, because the response probably arrives off the main thread. `onFailure` does nothing, which leaves the sheet showing what it already shows.

There are a few edge cases. A null parse result is not stored, but `updateCallInfo` is still called with null. I need to check that this method really treats null as a no-op. `spamFlag` defaults to false, and nothing at this call site sets it, so I should look at whether it is set elsewhere. The activity may be finishing when the response comes back, and I should check how `updateCallInfo` behaves in that case. Another activity also gets an empty nested class, probably as part of a related cleanup. Tests should check three things: a successful parse saves the info and calls `updateCallInfo` with it on the UI thread; a null parse saves nothing; and a failure changes nothing.